The VPN session controller never registers itself with its runner, so events from the running session probably never reach it. Its debug log calls also use a different argument convention than the logger's other calls. Both should work: events delivered to the controller, and debug messages formatted and logged correctly.

Today the constructor stores only the transport. Nothing points runner.listener back at the controller, even though the class implements VpnTransportListener and StringCallback. Whatever the runner or its worker reports back probably falls on a null listener. I'll set runner.listener = this in the constructor, so the link exists before onConnected can start a worker. Setting it later, for example only when the worker starts, would leave a window where early events are lost. I still need to check that the runner's field accepts this type and what it does while the listener is null.

The debug calls pass the format string first. Yet info here, and debug and e in the new controller code, take a leading throwable slot, usually null. The old form probably no longer matches the logger's debug, so the message could be taken as the wrong argument. I'll pass null first in all three debug calls, in onConnected and in both branches of the stop path. Tests should check that runner.listener is the controller right after construction. They should also check that the debug message includes the host and port, that onConnected starts a worker only once, and that stopping clears runner.thread.